The registration step-1 callback no longer fits the registration fragment and state API. The shared code now ends loading and stores the loaded city list under different names, so this callback is out of step with the rest of the flow. It should follow those names without changing behaviour.

Today Step1LoadCallback returns early when the step is not visible. Otherwise it calls step.hideLoading() in both its failure-style handler and handleCitiesResponse. In handleCitiesResponse, a null result or null result.result stops there. A valid list is written to state.cities on the ActivityRegistration, and then showStep2(-1, false) is called. The other registration callbacks now call continueRegistration() where they used to call hideLoading(), and the step state field names have moved too: regData becomes regNumberInfo, and requestId becomes registrationId. This callback has to follow the same names, or it falls out of sync with the shared fragment and state.

I'll make only the rename here. Both hideLoading calls become continueRegistration, and the city list goes into state.regNumbers. The visibility checks, the null-body early return, the local cities list and the showStep2 call all stay as they are. I can't tell from the name alone that regNumbers is what step 2 reads the cities from, so I still need to check that. A test should pin down several cases. With the step invisible, nothing happens. With a null body, continueRegistration is called but the state is left alone. With a valid list, state.regNumbers is filled and showStep2(-1, false) is called.